The search screen's view model no longer fits the search UI helpers it drives. The suggestion, results, product-listing and recent-searches listeners are now objects that run as suspend callbacks. The reset and search-triggered helpers are plain lowercase functions. The search repository's request flow and the reset and registration updates have changed shape. The Java-side listeners also need to reach a few view-model members they cannot reach today. Please bring the view model back in line so it builds and behaves as before. One change in behaviour is wanted: clearing search history should run its follow-up action once, when the clear finishes, not on every emitted value.

Today SearchViewModel wires its flows with lambdas that build a helper per value. In init, each suggestion result goes to SuggestionChangesListener, each productSearchUpdateService state goes to SearchResultsListener, and each product-listing event goes to ProductListingUpdatesListener. setLoading does the same with RecentSearchesUpdater. The reset and search-triggered paths call ResetProductSearchesCoroutine and SearchTriggeredCoroutine as if they were constructors. The clear-history intent runs ClearSearchHistoryAction inside onEach. None of this matches the helpers as they now stand.

The listeners are now classes that take the view model plus a trailing continuation slot, and they act as suspend functions of one argument. So I pass an instance straight to onEach, built as SuggestionChangesListener(this, null) and cast to a suspend function of Any?. The product-listing one is now ListenToProductListingUpdatesCollector. These instances are built once in init and then serve every emission, so they must not keep per-value state between calls. That probably holds, but it still needs a look. setLoading builds a fresh RecentSearchesUpdater on each call with isLoading captured. It keeps launching a new collector every time and returning a Job that callers ignore. The casts are unchecked, so a signature mismatch shows up only at runtime, as a ClassCastException on the first emission. That makes a test that actually drives each flow worth having.

The Java-side listeners need to reach members that are private today. I make productSearchService public, because resetProductSearchesCoroutine reads it through with(viewModel) and now emits to its resultsInfoState before resetting productSearchUpdateService. I make setLoading public. I also expose the ResourceStringProvider as a @JvmField named stringProvider, which the suggestion listener formats its no-suggestions text with. I keep the private resourceTextProvider constructor parameter and just alias it, so nothing else in the class moves. The base controller now also gives Java callers publishState as another name for updateState. So at the KeyBoardVisibility call I drop the named action argument and pass SearchStateAction positionally.

The helpers are now lowercase functions. resetProductSearchesCoroutine takes the view model explicitly. searchTriggeredCoroutine takes only the search text and probably resolves the view model as its receiver inside the class, so the call inside viewModelScope.launch loses its explicit this@SearchViewModel. The repository's emitter is now requestFlowState. ResetSearchUpdate and SearchModuleRegistration each take an integer argument now. I pass 0 to both and assume that means the default; the meaning of that value is unclear, so I should confirm it against their definitions.

The one real behaviour change is clear-history. With onEach, ClearSearchHistoryAction fired once per value that clearSearchHistoryUseCase emitted. The follow-up belongs after the clear is done, so it moves to onCompletion, with the cast done as a FlowCollector extension that takes a Throwable?. One edge case follows. onCompletion also fires when the flow fails or is cancelled, with a non-null cause. I need to check that the action copes with that and does not report a successful clear in that case.

Tests should pin several things. The clear-history follow-up runs exactly once after the use-case flow completes, whatever the number of emissions. A one-character query that has focus gets the reset, the emit on requestFlowState, the registration update and the query update, in that order, while a two-character query skips the registration. Each call to setLoading starts its own collector. A reset intent emits a results info with -1 before the update service is reset. Each listener flow should also get at least one emission in a test, so a bad cast fails there and not in production.